The timing code in the MIDI player thread's playback loop uses variable names that say something different from what the values hold. The one-million constant is named as if it were a start position, when it is the number of microseconds in a second. The per-measure value, which is microseconds per tick, is named "ticks per microsecond", which is the inverse. This makes the scheduling arithmetic hard to read and easy to get wrong. Rename these so each name matches its unit and meaning. Playback behaviour must stay exactly the same.

The playback loop in MidiPlayerThread sets a local `startMicrosecondPosition` to 1000000L. The code uses it only as a unit factor: it divides it by 32 to get `microsecondsPerTick`, divides it by `nextScoreMeasure.startTicksPerSecond` for each measure, and multiplies it by 0.5 for the sleep threshold. It never refers to a position. The per-measure result is stored in `ticksPerMicrosecond`, but the nearby comment already says it holds microseconds per tick, about 20833 at 48 ticks per second. The code then passes that value to the send methods and multiplies it by `measureTicks` to move `lastStartMicrosecondTimestamp` forward. Both names describe a different quantity from the one stored, and that is the whole problem.

I want to fix this by renaming only, not restructuring. The constant becomes `microsecondsPerSecond`, since that is what 1000000 is in every place it appears. The per-measure value becomes `scoreMicrosecondsPerTick`. The name cannot simply be `microsecondsPerTick`, because a local with that name already exists: the fixed one-thirty-second-second value computed before the loop. Adding the "score" prefix keeps the two apart, and shows that one comes from the measure's tempo while the other is a fixed resolution. Turning the literal into a static constant or adding a helper would also be possible. Keeping the locals limits the change to this method and makes it clearly free of any change in behaviour.

Every use has to be renamed together. For `scoreMicrosecondsPerTick`, that means the three send calls for instrument changes, control changes and notes, plus the timestamp accumulation. For `microsecondsPerSecond`, it means the division by 32, the per-measure division, and the `0.5 *` threshold comparison. The send methods take the value by position, so their signatures stay as they are. They probably name the parameter elsewhere, and that may deserve a look, but it does not affect this method. The existing comments already describe microseconds per tick, so they now agree with the code.

Nothing about timing should change. The long cast, the integer truncation and the half-second threshold all stay identical. A test worth having drives a short score through the loop with a fake receiver and synth, and checks that event timestamps and measure start times match the values from before the rename.